Draw calls pass anchor positions to the renderer as bare numbers, such as 32 | 1, 20 and 16 | 8, so readers have to recall the MIDP anchor bit values to know where a sprite, tile, rect or text sits. The calls should state the anchors by their meaning instead. What gets drawn on screen should not change.

In Actor.draw the anchor passed to Renderer.addFrame is written as 32 | 1. In the MIDP Graphics class that is BOTTOM | HCENTER, so actor frames are placed with x, y at the bottom centre. GameWorld has the same issue. It passes 20 (TOP | LEFT) for the background rect, the tiles and the HUD bars. It passes 16 | 8 (TOP | RIGHT) for the score text. I will swap each of these for the named Graphics constants and import javax.microedition.lcdui.Graphics in Actor, because that file does not import it yet. The constants are compile-time ints with the same values, so the values the renderer gets stay the same.

I am not adding project-local anchor constants, because Graphics already names these values and GameWorld already imports it. The other call sites that still need converting should get a look. A test or visual check should show that actor sprites, tiles and HUD elements land at the same pixels as they do now.